The click streams in ContentBlocksAdapter are declared with the unclear types d_2 and c_2 and built through the unclear calls b1() and Z0(). This makes it hard to tell what kind of stream each field is, how it behaves and what subscribers can expect. The same pattern shows up in other adapters and fragments. I want these declarations written against the real, readable RxRelay/RxJava types so the code says what it means. Behaviour must stay the same: one shared stream per field that is hot, never terminates and can take input from any thread.

ContentBlocksAdapter creates six click streams once per adapter: eventClicks, venueClicks, videoClicks, giftAmountClicks, giftAmountVariantClicks and partnerClicks. Each one is handed to every holder, so a single subscriber on a field gets clicks from all rows of that type. Each is typed as d_2 and built as c_2.b1<T>().Z0(). Those names are unclear. Elsewhere, PlayerTaskAdapter's getTaskClicks returns a d_2 where an observable type (k_2) is expected, and the terms sheets call g0 on a d_2 and get back a k_2. That suggests d_2 is a relay, and probably an observable, and that k_2 behaves like Observable with g0 acting as map. So c_2.b1().Z0() most likely means PublishRelay.create().toSerialized(), with d_2 being Relay.

I'll declare the fields as Relay<T> and build them with PublishRelay.create<T>().toSerialized(). I'm keeping the serialized wrapper and typing the fields as the Relay interface, not PublishRelay. Dropping toSerialized would quietly allow concurrent accept calls. Exposing the concrete type would widen the API. The holders built further down take these fields as arguments, so their constructor parameter types probably need the same change to Relay. I still need to check that.

The same swap is needed in VenuesAdapter, VenueAdapter, PlayerTaskAdapter, the terms sheets and the offer and privileges fragments. There, k_2 becomes Observable and g0 becomes map. One field in PlayerTaskAdapter is unserialized, typed c_2 and built with b1(), so it becomes a plain PublishRelay. A test should check that one subscriber on eventClicks gets clicks from holders in different positions. It should also check that a late subscriber gets nothing that was emitted before it subscribed, which is what a publish relay does.